The recharge reversal screen stores its data in model fields whose names have nothing to do with what they hold. A transaction's amount sits in "category", its status in "productName", and its date and time in "price". In a reversal record, the customer number sits in "amount" and the status in "endDate". Local variables in the parsing code have the same problem. This makes the screen and its adapters easy to misread and easy to break. Please give the transaction and reversal models, and the code that fills them, names that match their contents. What users see on screen must not change.

The fragment parses two server responses. For the transaction history, each "ResponseData" row is read into local strings: number, txnId, date, time, amount, sts and comms. These are then stored in a ProductDetails through setCategory, setDescription, setProductId, setProductName, setPrice and setQuantity. The price field gets date and time joined by a newline. ProductDetails is really a generic product class that has been reused for recharges.

The reversal list is worse. Each "responseData" row is read into locals whose names are already wrong: date receives "status", status receives "customer_number", remarks receives "amount", and requesttype receives "evd_number". These values then go into PaymentReport fields that are wrong a second time. The amount goes to startDate, the status to endDate, and the customer number to amount. Anyone reading the adapter that calls getAmount would reasonably think it shows money, when it shows a phone number. That is the real hazard. The meaning only survives by accident of matching setters to getters across files.

I am renaming the model fields rather than adding comments or a mapping layer. The classes exist only to carry these rows, so their names should describe the rows. ProductDetails becomes a recharge transaction with amount, commission, customerNumber, status, dateTime and transactionId. PaymentReport gets amount, status, transactionId, customerNumber, retailerNumber (the evd_number), pushNotification and reversalId. In the reversal parsing loop, the locals are renamed to match the JSON keys they read, so each value travels under one consistent name from key to field. I am also taking the chance to fix related names:
- The parsed array becomes rows.
- The misspelled textMesage parameter becomes textMessage.
- The other history layout manager becomes historyLayoutManager.
- In the MPIN dialog, the local EditText called mpin becomes mpinInput. It currently shadows the mpin field, which is why the code has to write RechargeReversalFragment.this.mpin.

I am also shortening the fully qualified android.app.AlertDialog to AlertDialog. For that to change nothing, the file's import must resolve AlertDialog to android.app.AlertDialog and not to another AlertDialog class. This still needs checking before I rely on it.

The renamed getters break every reader, and that is useful here. PaymentReport loses getAmount, getEndDate, getReference and getType entirely. Any caller of those will fail to compile, rather than silently showing a customer number under a new "amount" getter. Callers of the old getters need new ones:
- PaymentReport: getEndDate becomes getStatus, getReference becomes getTransactionId, getAmount becomes getCustomerNumber, and getType becomes getReversalId.
- ProductDetails: getCategory becomes getAmount, getPrice becomes getDateTime, getQuantity becomes getTransactionId, and so on.

TransactionReversalAdapter and RechargeHistoryAdapter probably read these fields and still need a look. RechargeHistoryFragment fills ProductDetails too and must move to the new setters.

Behaviour must stay exactly the same. Missing keys still leave fields null, and a missing date or time is still joined into the text "null". The result-code checks ("200", "300", "204", "205") and the error-code lookup are unchanged apart from inlining a temporary string. The one trap is the crossed names in the reversal loop. The old date local held the status and the old status local held the customer number, so I have to map by JSON key, not by the old variable names.

A test should feed one history row and one reversal row, each containing every key. It should then check that each value comes out of the getter named for it, with dateTime equal to date, a newline, then time. It should also check that a row missing keys yields nulls. Ideally it also confirms that the adapters bind the same text to the same views as before.